Several spots in the slow-motion video screen still use placeholder names that say nothing about what they hold. These are the speed radio group's checked-id parameter `i`, the two parsed cut times `date1` and `date2`, and the trimming task's `dialog1`. The video list screen has the same problem with `txtSongName` for a video's file name and `i` for an intent. Anyone reading or changing this code has to trace each variable back to learn its role. Please give these descriptive names so the code reads clearly. Behaviour must not change at all.

Right now the speed selector's listener takes `int i` and compares it against `R.id.rb2x` through `R.id.rb6x` to set `speedFactor` from 2 to 6. The cut-time click handler parses the start and end text with an "mm:ss" UTC `SimpleDateFormat` into `date1` and `date2`, then divides their `getTime()` by 1000 for `startSeconds` and `endSeconds`. `VideoTrimTask` shows and later dismisses a `ProgressDialog` held in `dialog1`. None of these names says what the value is. That is the whole problem: it makes the code harder to read, and nothing is broken.

I'll rename the listener parameter to `checkedId`, since that is what `RadioGroup.OnCheckedChangeListener` passes, and it makes each comparison read as intended. The two dates become `startDate` and `endDate`, matching `startTimeText`/`endTimeText` and `startSeconds`/`endSeconds`, so the pairing is obvious. `dialog1` becomes `progressDialog`, and I have to update every use in `onPreExecute` and `onPostExecute` together. It is a field, so I'll search the rest of the task body, such as `doInBackground` or any progress callback, to make sure no other reference is left. In the video list activity, `txtSongName` holds a video file name, not a song title or a TextView, so `videoName` fits. The intent in the `case 156` branch becomes `intent`.

I'm keeping this a pure rename. The code suggests other fixes too. The dates start as null and only the stack trace is printed on a `ParseException`, so a bad time string would still throw a NullPointerException at `getTime()`. Fixing that would change behaviour and belongs in a separate piece of work. Keeping the rename alone keeps it easy to review. I also need to check that the new names don't shadow anything. `progressDialog` as a field of the inner `VideoTrimTask` could clash with a field of the same name in the outer activity, so I'll check the activity for one.

Since behaviour doesn't change, there's nothing new to test. The checks are that the project compiles and that existing behaviour holds. Each speed radio button should still set its factor. The cut still computes the same seconds for valid "mm:ss" input. The progress dialog still appears and is dismissed around the trim.